The binding base classes no longer compile against the current ViewDataBinding superclass. Every hand-written binding, including the several ListItemBinding2 constructors, calls super with the arguments in the order (count, view, bindingComponent). The superclass now takes them in the order (bindingComponent, view, count). The bindings need to build again with the same meaning as before: the same binding component, the same root view, and the same number of observer slots per constructor. Until they compile, none of the screens that inflate these layouts can build.

Each ListItemBinding2 constructor starts with a super call that passes an integer first, then the root view, then the binding component. The integer is the number of observed local fields or LiveData slots. Comments in sibling classes such as BaseItemBinding, FeedBinding and StandardGridBinding2 say so. The values differ by constructor overload: 0, 1, 1, 2, 0 and 0. The superclass constructor the project now builds against expects the binding component first and the count last. So the current calls no longer line up with it and probably fail to compile, since an Object-typed component cannot go where an int count is expected in the last slot. The reverse case does not fail, since an int autoboxes to an Object.

The fix is to keep the three arguments and swap the first and last in every super call. The count each constructor uses must stay exactly as it is. I don't want to add a compatibility constructor to the base class or reorder the subclass constructor parameters. The subclass signatures are what the generated or concrete layout bindings call, and changing them would spread into every caller. Only the super call order has to match the superclass.

The same pattern runs across the other binding classes, including SingleItemBinding, ProgressBinding, HeaderBinding, AppBarBinding3 and MainBinding. All of them need the same swap, and their counts must not change either. A few cast the component to Object explicitly. That cast can stay and simply move to the first position. Some constructors take (View, Object) in their own parameter list, such as SingleItemBinding and BaseItemBinding. For those I need to check that I pass the component variable first and don't copy the parameter order. The same care applies to classes where the field names and parameter names are crossed, like ContentBinding and MainBinding. In those I only touch the super call and leave the field assignments alone.

A test should first show that the module compiles. Beyond that, it should pin down that a binding built through each constructor reports the expected root view and binding component. Where it is observable, it should also check that the number of local field observers is unchanged, so a transposed count would be caught.